The launch screen activity (WodfsActivity) calls its helper utilities through class and method names that are unclear and don't match the utility library the rest of the app uses. Nobody can tell from a call what it does: reading the privacy-consent flag, checking the system country, showing the app version, closing all activities, parsing JSON. It also sets the update flag on its view model under a property name that doesn't match what the view model exposes. I want the screen to build against the real library and view model, with calls that say what they do and no change in behaviour.

Right now the activity goes through five imports with unclear names to do ordinary work. One reads and writes the "Wodfs_xy" consent flag. One gets the system language so the code can compare its country with "CN", and this happens in three places: the already-agreed path, the agree-button path, and the collector before any network reporting. One supplies the version string for binding.versionText. One shuts everything down when starting the next activity throws. One turns bodyStr into a UnakjBean. From each call I can tell what it must be, and each maps onto a standard utility in the same library: SPStaticUtils.getBoolean and SPStaticUtils.put, LanguageUtils.getSystemLanguage, AppUtils.getAppVersionName, ActivityUtils.finishAllActivities, and GsonUtils.fromJson.

I'll point the imports and calls at those named classes directly. I won't keep the unclear names and add comments beside them, and I won't add a local wrapper. Comments would leave the code hard to follow. A wrapper would add a layer that only forwards calls. The rest of the app already imports some of these utilities by name; the App class already uses SPStaticUtils and NetworkUtils. So using the real names keeps this screen consistent with the rest of the code.

Behaviour has to stay exactly the same. The consent key stays "Wodfs_xy". It is read with getBoolean, which I expect to return false when the key is missing, so first launch still shows the consent layout. Agreeing writes true under the same key. The CN check still sets isOk to false and calls cnPopup before anything else runs. The version text keeps its "version:" prefix. The catch block still finishes all activities. GsonUtils.fromJson can return null, and that is already covered by bean?.source?.run, so a bad body still reports nothing.

The view model flag is a separate problem. The activity assigns mViewModel.vup in the three nia.num branches (0 clears it, 1 and 2 set it and show the update popup, with 2 making it non-cancellable) and again in the popup's cancel action. The view model probably exposes this as isVup, so every one of those assignments should use that name. I still need to check WodfsViewModel to confirm the property name and that it is writable. The logic stays the same: 0 clears the flag, 1 and 2 set it, any other value leaves it alone, and cancel clears it.

This activity isn't the only file with this problem. WodfsRepository builds its request strings through the same kind of unclear helpers. It needs AppUtils.getAppVersionCode, AppUtils.getAppPackageName and LanguageUtils, and _encrypt called as a function. The App class needs AppUtils.isFirstTimeInstall and DeviceUtils.getAndroidID, plus getter calls on FBUtils. NodeActivity needs the EventBus import from org.greenrobot and the real titlebar view names. I'll fix those alongside this activity so the module compiles together, and I'll search for any remaining imports from com.blankj.utilcode.util that still use the unclear names.

A test should pin down five things. First, with no stored consent the consent layout shows; after tapping agree, "Wodfs_xy" reads true and a relaunch goes straight to layoutUi2. Second, with a CN locale cnPopup fires and isOk ends up false. Third, nia.num values 0, 1 and 2 set the view model flag to false, true and true, and only 1 and 2 open the update popup. Fourth, the version text starts with "version:" followed by the app's version name. Fifth, a body that fails to parse produces no report.